The product page's second screen has no visible hint that pulling down returns to the first screen, so users may not find the way back. The second screen should show such a hint, and only that screen should show it.

The second-screen fragment finds its views through the AppIds object, which maps the layout's R.id values to @JvmField constants: the recyclerview, tablayout, gap view and zoom button. A hint view in the layout has no constant there yet. The fragment gets everything through AppIds rather than touching R.id directly, so I keep that pattern and add fragment_product_second_screen_pull_down_hint next to the other second-screen ids. The new entry has to match the view id in the layout exactly, or the lookup returns null.

In the fragment I wrap the found view in a small holder stored on a public field, next to the other views it binds during view creation. A test should pin down that the hint view is found on the second screen. How it behaves on the first screen still needs a look, since the hint is meant for this screen only.